The saved-state provider for SavedStateHandles implements an interface with opaque names, j1.c_2 and its method a(). The same holds for the Hilt fragment bases. It should implement the real SavedStateRegistry.SavedStateProvider contract with saveState(), so the code reads clearly and matches the library API.

Right now v0_2 implements j1.c_2 and overrides a(). That method builds a Bundle. It first copies whatever is still held in c, then walks the handles map reached through the lazy d. For each handle it calls the provider e.a() and stores the result under the handle's key, unless the result equals Bundle.EMPTY. The behaviour is fine. The trouble is that nothing about c_2 or a() says it is a SavedStateProvider, so it is hard to tell where this plugs into the registry.

I'll switch v0_2 to implement SavedStateProvider and rename the override to saveState(). The nested call becomes e.saveState(), which means s0_2.e must be typed as SavedStateProvider, and r0_2 must implement it too. Keeping a local alias interface would preserve the confusion, so I'll use the real library type. The skip-empty rule and the order of copying from c stay the same. Other implementers and callers of c_2.a() still need a look. A test should confirm that the saved bundle keys and contents are unchanged, including that handles with empty state are omitted.